The component-registration code in the com.google.firebase.q package refers to the components types by opaque single-letter names (o, v), which makes the version-component factories hard to read and maintain. It should refer to them by their descriptive names.

In class h, the two factories that declare library-version components return o<?> and build them with o.h and o.i. For the context-derived variant, the Context dependency is declared with v.j. These are the component and dependency types from com.google.firebase.components. The behaviour is fine, but readers cannot tell from the names what o and v are. The sibling classes in the package, such as g_2 and d_2, are being moved to Component, Dependency, Provider and FirebaseApp, so h has to follow or the package will mix naming schemes and may not compile against the renamed types.

This is a pure rename. I swap the imports and every use site, and keep the builder calls (h, i, b, f) and the static Dependency.j lookup exactly as they are. That way the fixed-version and context-computed semantics stay the same. I am not adding an alias or wrapper, because that would only keep the opaque names alive. Other callers of o and v across the project still need a look. A test should check that both factories still produce a g_2 component and that b declares a Context dependency.